The view-model provider lambdas for the device-setup fragments, starting with the one for ConfigureDeviceNetworkSuccessFragment, still use unclear base types (ArityLambda, CheckFunction) and an unclear accessor H(). That makes it hard to see that they supply the hosting activity's store, creation extras and factory. They should read as plain Kotlin-style no-argument lambdas with the same behaviour.

Right now FragmentViewModelStoreProvider extends ArityLambda, implements CheckFunction, and in invoke() switches on kind. For 0 it returns H().getViewModelStore(), for 1 H().getDefaultViewModelCreationExtras(), and otherwise H().getDefaultViewModelProviderFactory(). The class comment calls these the view-model plumbing "of H()". Since those three calls are the ViewModelStoreOwner/HasDefaultViewModelProviderFactory surface of the hosting activity, H() is probably requireActivity(). I'll name it that and make the class extend kotlin.jvm.internal.Lambda and implement Function0, which matches the existing invoke() method.

I'm only renaming, so the kind mapping stays exactly as it is. That includes the default branch, which catches every value other than 0 and 1. The sibling providers get the same treatment: DeviceListViewModelProvider, DeviceSearchViewModelProvider, ViewModelStoreProvider, the ConfigureFailed/ConfigureSp sources and CyviTorSingleStoreSupplier. Where they declare b() or get(), that becomes invoke(). Their differing default branches (fragment itself, creation extras) stay as they are. The class comment still mentions H() and needs updating. A test should check that each kind returns the activity's store, extras and factory. It should also check that an unattached fragment still throws through requireActivity().